The notification-building code in MyFirebaseMessagingService declares a local Uri called theURL in each of its three SDK branches, but it is never used. The Intent parses the url string again instead. This dead code triggers unused-variable warnings and suggests a value matters when it does not. The notification code should be tidied so no unused locals remain, with no change in behaviour.

In each branch of the notification builder, whether the newer-SDK path, the Lollipop path or the fallback, the code parses url into theURL. It then builds the ACTION_VIEW intent with a second, separate Uri.parse(url). theURL is never read again. The clean fix is to drop the unused local. I could instead pass theURL into the Intent, but keeping the existing Uri.parse(url) call means the intent stays identical to what it is today. The PendingIntent request code of 0 and the flags stay as they are. The comment about sharing request code 0 with MainActivity describes behaviour this cleanup leaves alone, so I won't touch that here.

The same kind of dead local appears elsewhere. These include an unused unixTime in Server.getMetrics, an unused cast of getApplication() in MainActivity, scrollX in Faq, and screenWidth in ThreeTab. There are also currency no-ops in Pay and ThreeTab, such as "$".replace("$", "£"), which can become plain literals. A test should confirm that a notification tap still opens the same url.